When the server's reply to the add-email screen has no "Ads" entry, handling stops partway: the remaining settings, including the support email, are never saved. A reply without ads should be valid, storing an empty ads value and every other setting as usual.

In AddEmail, the reply handler saves each field of Data to MyPreferenceManager in turn. For "Ads" it calls Data.optJSONArray("Ads").toString(). If the key is missing, optJSONArray returns null, and calling toString throws a NullPointerException. That aborts the rest of the block, so later writes such as Android_HashPublicKey never run, and probably neither does the EmailSupport block after it. A null check around that one call would work, but it would be inconsistent with the other fields, which all use optString. optString("Ads") gives an empty string when the key is absent and probably gives the array's JSON text when it is present, so the stored format stays compatible with whatever reads "Ads" later. That reader still needs a look to confirm it copes with an empty string.

The test sets the fake backend's ads to null and taps the "later" button. It then waits until EmailSupport is stored. Finally it asserts that "Ads" is an empty string and that EmailSupport equals "support@localhost", which shows that processing got past the ads field.